When several items are selected and given a name or a comment together, the value does not properly reach the items. Each item should actually be renamed, showing the new name wherever it is displayed, and a comment should become its description.

Today, applying a CommonProperty value through a SelectionGroup ends in each node's setValue, which hands the key to key.setValue(this, value, notify). As far as I can tell, Node7 keeps NAME and COMMENT as plain features. That is probably why the current test passes: reading getValue(NAME) back returns "pipe", while the node's own name, as seen through toString, and its getDescription still need a look to confirm they stay unchanged.

I will fix this in Node7 rather than in SelectionGroup, because editing a single node needs the same mapping. Overriding getFeatureValue lets NAME read getName() and COMMENT read getDescription(). In setFeatureValue I call super first so its checks and undo still run, and I only call setName or setDescription when it accepts the value. A null value becomes an empty string through Objects.toString. The test should check that the second node's toString shows the new name and that the first node's getDescription returns the comment.